The bills test proves that the invoice PDF is saved to the downloads folder. It does not prove that the saved file is then opened for the person. The test should confirm that the app hands the PDF to a viewer: a view intent with the PDF type, pointing at the saved file through the app's file provider. This matters because otherwise a regression that saves the file but never shows it would pass unnoticed.

Today BillsTest waits for exactly one non-empty file in the folder and reads its bytes. It then checks the PDF header, the invoice number "FAC-0771-2402" and the "Reste à payer : 1500 DA" line. It stops there. Host already keeps a handedOut list of intents the app starts, and reset clears it. So I can wait until that list is non-empty and take the first intent. I expect ACTION_VIEW with type "application/pdf". I also expect a data URI whose authority is "dz.ooredoo.myooredoo.provider" and whose path is "/invoices/" followed by the saved file's name. That ties the intent to the very file just checked, not to any PDF.

The intent may be started a little after the file is written, so I wait with a timeout instead of reading the list at once. I remove the intent so it cannot leak into later assertions in the same test. I also need the Intent import. The path check assumes the provider maps the download folder under "invoices". That probably comes from the provider's paths configuration, so I should look at it rather than guess. Host.reset now points external storage at the parent of the public downloads directory. That probably keeps the provider's mapping and the folder the test reads in agreement.